In the contact detail binding, the local variable that holds the favorite toggle's visibility carries a misleading name. It suggests an "edit toggle" that this row does not have. Its value is actually computed from contact.primary and applied only to favoriteToggle. Anyone reading or debugging the row's visibility logic gets pointed at the wrong view. The variable should be named after the view it controls, so its purpose is obvious at the declaration, at the assignment and at the use. Runtime behavior must stay exactly as it is today.

In the rebind method, a local int named contactEditToggleVisibility is declared. Inside the dirty-flag branch it is set to View.VISIBLE when contactPrimary is true and to View.INVISIBLE otherwise. In the fallback branch it is reset to 0, alongside contactNumberFavorite being set to false and actionButtonVisibility to 0. Its only consumer is this.favoriteToggle.setVisibility(...). So the name describes an "edit toggle" that this code never touches. The neighbouring variable actionButtonVisibility already follows a view-name-plus-Visibility convention. The odd name stands out against it and makes the favoriteToggle line read like a wiring mistake.

I'll rename it to favoriteToggleVisibility. It has to change in all four places where it appears: the declaration, the conditional assignment, the default assignment and the setVisibility call. I considered also rewording the comment above the declaration, "contact.primary ? View.VISIBLE : View.INVISIBLE". It already states the expression accurately, so it can stay. I'm deliberately not touching the long drawable variable or the other locals. They describe their expressions rather than a wrong view, and the task is to fix the misleading name, not to restyle the file. Since the variable is method-local, nothing outside the method can reference it. Still, I'll search the project for the old identifier in case a comment or another generated binding copies the pattern.

There are no edge cases in behavior. The ternary, the INVISIBLE rather than GONE choice, and the 0 default all stay identical. That means the favorite toggle still keeps its space in the row when the contact isn't primary. A test doesn't need new assertions beyond what should already exist: with contact.primary true the favoriteToggle is VISIBLE, and with it false the toggle is INVISIBLE, not GONE. It's worth confirming such a check exists, because it is what proves the rename changed nothing.